Several local names in the passport crop activity are meaningless or misleading: ERROR_LIST_01 and ERROR_LIST_02 as previewClicked's return codes, and bb, size2, atv, object, fl, i, e1, sourcelocation and lpCameraImageBtn elsewhere. Anyone reading the preview, camera-setup or order-building code has to trace each one back to learn what it holds. Please rename these so each name says what it means, with the doc comments kept in step. This is purely for readability. No behaviour, message text, JSON key or return value may change.

Right now previewClicked returns 0 on success, ERROR_LIST_01 when copying from Temp/Crop to InputImage throws, and ERROR_LIST_02 when no photo has been chosen. Its doc comment repeats those opaque names, so the comment and the constants explain nothing between them. The other bad names are all local. bb is the bitmap decoded from a region. size2 is the camera preview size. atv is the Activity passed to setCameraDisplayOrientation. object is the Camera returned by isCameraAvailiable. fl is the file behind PhotoPrintImageFilePathName. i is the status code from the data.json writer. sourcelocation is the path saved as each photo's file path. lpCameraImageBtn is actually the layout params for ImageButtonCameraChange.

None of this is a bug. The names are misleading or meaningless, and a few point the wrong way. lpCameraImageBtn sits next to lpCameraSnapBtn, but it belongs to the change-camera button. sourcelocation is assigned targetLocation, right beside a separate sourceLocation variable that differs only in case, which invites mistakes. So I choose names that say what each thing holds. The constants become ERROR_COPYING_PREVIEW_PHOTO and ERROR_NO_PREVIEW_PHOTO_SELECTED. sourcelocation becomes photoFilePathName, matching the JSON key it is written under. The others become regionBitmap, previewSize, activity, camera, photoPrintImageFile, result, e and lpCameraChangeBtn.

For the constants I keep the values 1 and 2 and leave them as private final ints. The rename is not the moment to switch to an enum or move them, because callers in this file probably compare or display the numeric result. Changing the type would widen the change past a rename. The method-local ERROR_NO_ORDERFILE_SELECTED already follows the descriptive style, so the new names fit beside it.

Scope needs care. The constants are private, so every use is in this class: the doc comment, and the two assignments in previewClicked's catch and else branches. I still need to check whether any caller of previewClicked compares against the old names, probably in its click handler, and rename those uses too. setCameraDisplayOrientation and isCameraAvailiable are public static, but I only rename their parameter and local, so callers are unaffected. I deliberately keep the misspelt method name isCameraAvailiable, because renaming it would touch call sites for no gain. In the data.json writer, result must keep its three outcomes: it starts at 1, becomes 0 on success, and becomes 2 on a general exception. The empty IOException catch still leaves it at 1. For the order loop, I must replace every read of sourcelocation: the 7029 error message and the putStringToJson for PhotoPrintImageFilePathName. I leave the similar-looking sourceLocation alone. Catch variables named e are scoped to their catch blocks, so renaming e1 to e only needs a check that no enclosing e is in scope there.

I also keep every string literal unchanged, including the 7013, 7020 and 7029 message texts and the format keys such as PhotoPrintImageFilePathName%03d. Other parts of the app probably read those JSON keys.

A test mainly needs to confirm nothing moved. The class should compile, and previewClicked should still return 0, 1 and 2 in the same three cases. The order JSON should still carry the copied target path under PhotoPrintImageFilePathName000. The data.json writer should still return 0 on success and 2 on a non-IO exception. Camera preview sizing should still swap width and height at 90 and 270 degrees.